The API request class is hard to read because of misspelled and misleading local names. The warnings array from each response's Status object is spelled "warndings" in nearly every request method. In the log-type lookup, the list of log types is named as if it held attribute types. In the user cache-count and user geocache-log methods, the results are called a cache collection, and each log entry is called a count. I want these names to match what they hold, so the parsing code is easier to follow and review. Behaviour must stay exactly the same.

Most request methods in this class parse the response the same way. They get the "Status" object, check its StatusCode, then loop over the "Warnings" array with a local that is misspelled as warndings. Inside the loop they read each warning's StatusCode, StatusMessage and ExceptionDetails. The typo appears in the geocache search methods, the geocache-type lookup, the cache-count and geocache-log methods, and the method that builds a result string from warnings alone. None of this changes behaviour, but someone searching for "warnings" misses every one of these loops, and the typo gets copied each time a new method is pasted from an old one.

The other names are misleading, not misspelled. GetWptLogTypes was probably written from an attribute-type parser. It still calls its list attributeTypes, each JSON element objAttributes, and each GCLogTypes instance attType, even though it reads WptLogTypeId, WptLogTypeName and the actionable flags. GetUsersCacheCounts returns UsersCacheCount objects in a list named cacheCollection. GetUsersGeocacheLogs reuses both cacheCollection and ucount for UsersGeocacheLogs entries, so a log object carrying LogText, CacheCode and VisitDate reads as if it were a count.

I am renaming locals only, not restructuring. I could pull the repeated warnings loop into a shared helper, but that changes the shape of every method. Some loops throw on a warning and the string-building one does not, so a merge needs its own review. I keep this to pure renames so the result can be checked line by line: the JSON keys, the setter calls and the control flow stay as they are. The warnings loops also keep their existing condition on the warning's StatusCode. I am not touching the logic here.

Choosing names needs a little care. In GetUsersGeocacheLogs a String parameter is already named logTypes, so the result list cannot take that name. I name it userLogs, and each element userLog. That name does not clash with the image, imageList or jobjImage locals in the inner images loop. In GetWptLogTypes there is no such parameter, so logTypes, logType and objLogType are fine. For every method where warndings becomes warnings, I still need to confirm that no other local or field named warnings is in scope there, or the rename would shadow it or fail to compile.

The same cleanup is worth doing in two other places I know about. The constants class comment has "isngs" where it means "things". Geocache.SetMemberTypeName takes a parameter spelled memberTypeTname, which should match the field it assigns. Beyond those, I should search the project for other copies of "warndings" or "Tname" so the spelling is consistent everywhere, not just in this class.

Since nothing observable should change, the main check is that the project compiles and that every renamed identifier is replaced at every use, including the return statements. A missed one would fail to compile, not fail quietly. A useful test feeds canned JSON responses to GetWptLogTypes, GetUsersCacheCounts and GetUsersGeocacheLogs. It should assert that the returned lists have the same length and field values as before, including log images and dates. It should also cover a response with a non-empty Warnings array, to pin down that the warnings handling behaves exactly as it did.